The delivery fee bottom sheet fragment does not match its binding class. It declares the binding type as nullable and builds the binding from three hand-picked views, which that class does not accept. The fragment should compile and bind the delivery fee layout correctly.

Today `DeliveryFeeBottomSheetDialogFragment` passes `FragmentBottomSheetDeliveryFeeBinding?` as the type argument to its Hilt base. Its inflate path checks for each child view by id and then calls the binding constructor with the root cast to `ConstraintLayout`, plus `button` and `recyclerView`. The binding class is probably a generated data-binding class, like `LayoutCheckoutSelectTimeBinding`. That kind of class takes the root `View` and an optional binding component, and maps the same child views itself. So the three-argument call does not fit, and the nullable type argument is wrong because a binding is always returned.

I will make the type argument non-null and build the binding from `view` and a null component. The id lookups stay as they are, so a missing view still fails before the binding is built. Those lookups now only serve as checks. The nearby comment says a non-ConstraintLayout root throws here, and it needs a second look once the cast is gone. A test should inflate the layout and confirm that the root and child fields resolve.